Logging in HomeUseCase, and in other classes across the project, goes through unclear single-letter helpers such as Timber.a.i and Timber.a.j, pulled in by imports like timber.log.a. The calls should use standard Timber's ordinary level methods, so log severity is obvious and the code reads like normal Timber usage.

In refreshOnlineUsers, a non-successful response is logged with Timber.a.i and the error body. A caught non-cancellation exception goes to Timber.a.j with the throwable and a message. Both rely on imports of timber.log.a and timber.log.j, whose meaning is unclear. I will use the plain Timber API: Timber.i for the failed response, and Timber.e(e, message) for the exception path, since a caught failure is an error. Then I can drop both odd imports.

The same cleanup applies elsewhere. Debug-style calls like Timber.a.a or Timber.a(...) become Timber.d, and the .b and .k variants become Timber.e. Those files need their timber.log.* letter imports removed too. I should also check the remaining files for any other use of these helpers. Control flow must not change: CancellationException is still rethrown, and the true/false returns stay as they are. A test should check that a failed response and a thrown exception both return false, and that cancellation still propagates.